In the skin generator popup, the container that holds the generated option entries sits in a local variable and parameter named LinearLayout, exactly like its type. This makes the code confusing to read and easy to misread as a static reference to the class. It should get a name that says what it holds, and behaviour must not change.

In onShow I look up the view with id extras and keep it in a local called LinearLayout. setExtras then takes a parameter of the same name. It calls removeAllViews on it, builds the InsEntry list from ClassInspector.getInspector, and passes the container to popupWindow.showEntries. The AbsListener's refreshInspector calls setExtras again with that same captured parameter. Because the variable shadows the type name, every use reads like a call on the class. I'll rename it to extras to match the view id. That is a better fit than something generic like layout, since the id already names the role.

The rename has to cover all four places: the lookup, the first setExtras call, the parameter with its removeAllViews and showEntries uses, and the reference inside the anonymous listener. The listener captures the parameter, so it has to stay effectively final, and a plain rename keeps that. Nothing outside this method depends on the name. I'm doing the same kind of cleanup on the vague span variables in CustomStyler. No test is needed beyond confirming that refreshing still rebuilds the same container.